Several small callback classes hold an AbstractEventActivity in a field and parameter named "presenter", and some EventListPresenter helpers use a one-letter "h". The names mislead readers about what each object actually is. Rename them to say what they hold, with no change in behaviour.

In EventErrorHandler the field, the constructor parameter and the `create` parameter are all called `presenter`, yet their type is AbstractEventActivity. `call` casts the emitted object to Throwable and hands it, with the event, to `removeLocation`. A reader sees "presenter" and expects something separate from the activity, which it is not. The same naming appears in FavoriteToggleHandler, SearchRunnable, SearchMapper and SubscriptionClickListener, so I will rename all of them to `activity` together and keep the naming consistent. Classes that really take an EventListPresenter, such as EventsDisplayAction and LaunchEventAction, keep `presenter` and lose their cryptic `h`.

Every name involved is private or a method parameter. Callers pass arguments by position, so the public `create` signatures do not change for them and nothing else needs updating. The cast and the delegation target stay the same. No new test is needed. Existing tests of the error path should still show that `removeLocation` receives the same event and Throwable.